In several activities, the permission array and its request code are named as if they were about location (`permsLocation`, `RESULT_CODE_LOCATION`). They actually hold vibrate and external-storage permissions, and the code is a request code, not a result code. The misleading names make the permission handling confusing to read and maintain. They should be renamed to say what they really are, with no change in behaviour.

In this activity, `permsLocation` lists VIBRATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE a second time. Nothing in it concerns location. `RESULT_CODE_LOCATION` is passed as the request code to `ActivityCompat.requestPermissions` in `initData`. Both names mislead, so I'm renaming them to `storagePermissions` and `REQUEST_CODE_STORAGE`. Their values stay the same: the array contents, including the duplicate WRITE entry, and the value 1. That way the rename can't alter the request. Dropping the duplicate or the VIBRATE entry would be a behaviour change, and that belongs in a separate step.

The same pair of names is copied into the download, restaurant-join, express-join, share-door and detail activities, so I'm renaming them everywhere in one go to keep them consistent. Any `onRequestPermissionsResult` that compares against the old constant also has to be updated. I still need to search the project for remaining references, including Javadoc that mentions `permsLocation`. Nothing should change at runtime. A compile plus a quick check that the same permission dialog still appears in `initData` is enough.